When two different strings share a hash code, the font renderer's layout cache hands back the first string's layout for the second. The wrong text gets drawn. Each distinct string should get and keep its own cached layout, so on-screen text always matches what was requested.

drawLayout looks up layoutCache by s.hashCode() and stores the new layout under that same integer. The existing comment already admits the flaw: any two strings with equal hashes share one entry. The second string finds the first string's CachedLayout and draws its layout. That layout was built for different characters and maybe a different length, so glyphs come out wrong or partly missing. Keying on the String itself fixes this. The cache's own hashing still buckets by hash code, but equality on the key now separates colliding strings. I'm not adding a secondary check, such as storing the source text inside CachedLayout and comparing it after lookup, because the map already does that comparison.

I still need to check that layoutCache accepts object keys and compares them with equals. It probably does, since get and put are called here without any wrapping. The comment needs rewording to match the new keying. A test should render two distinct strings with equal hash codes, such as "Aa" and "BB", and assert each gets its own layout. It should also confirm a repeated identical string still reuses the cached entry.